The storage permission request in MainActivity is built from bare literals. It checks against the API level as the number 23, uses the permission as a raw string, and compares the result to 0. Someone reading it has to decode each value, and a typo in the string would not be caught. The check should say what it means through the platform's named values, and its behaviour should stay exactly the same.

Today requestStoragePermission compares Build.VERSION.SDK_INT against 23 in two places. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal, both to ContextCompat.checkSelfPermission and in the perStr array. It also treats a return value other than 0 as "not granted." Each of these has a framework constant with the same value: Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. I'll use those, which means importing android.Manifest and android.content.pm.PackageManager.

I'm keeping this a pure readability change. The nested second version check is redundant because it sits inside the same outer check, but I'm leaving the structure alone so the comparison stays >= and the request code stays 102. The values are identical, so behaviour shouldn't move. A test only needs to confirm that on M and above, a denied WRITE_EXTERNAL_STORAGE still triggers requestPermissions with code 102, and that nothing is requested once it is granted. I'm making the same kind of cleanup elsewhere, replacing 0 with Color.TRANSPARENT and 21 with LOLLIPOP.